The test helper that collects the texts shown under a view also picks up TextViews that are visible but scrolled off the screen, or sit on pages of a ViewPager that are not showing. Assertions about what the user sees then go wrong. The helper should return only the texts actually on the screen.

Today `texts(View)` walks the view tree in layout order. It skips any view whose visibility is not `View.VISIBLE` and collects the trimmed, non-empty text of every `TextView` it meets. `VISIBLE` only means the view is not hidden or gone. A TextView inside a scroll container but outside the viewport still counts, and so do the pages a ViewPager keeps laid out beside the current one. So the list reports text the user cannot see.

I will also require `getGlobalVisibleRect` to return true. That asks whether any part of the view lands inside the window after parents clip it. It is cheaper than computing bounds by hand, and it already handles nested scroll offsets. A TextView that is only partly on screen still counts, which seems right. The visibility check stays, so the walk still stops at hidden subtrees. I will update the Javadoc to say "on the screen". A test should pin down that text on an off-screen ViewPager page is left out, while text on the current page is kept.